Several test classes each carry their own private copy of the same helpers. One is a polling loop that runs the main looper until a condition holds, with a time limit. The other is a fake contacts provider that returns Ali. The copies have drifted apart in name, timeout and failure style. I want one shared version of each that every test uses, so they behave the same and live in one place.

PhoneCommandsTest declares a nested Contacts ContentProvider. It answers every query with one MatrixCursor row for Ali and +923001234567. ChatViewModelTest keeps its own provider copy. The looper-polling helper is worse. ChatViewModelTest and ConnectionViewModelTest call it `until`, with a 10-second wall clock and a `check` that says "timed out". PhoneChat has a public `waitFor` with the same loop. ReminderReceiversTest idles up to 400 times with 25 ms sleeps and then calls `fail`. That is the same idea with a different budget and a different error.

I'll put a top-level `waitFor` and `Contacts` in a test file in the root `com.miritec.pa` package, so any package can import them. I'm not using a base test class, because PhoneChat isn't a test class and some of these tests already extend nothing in particular. `waitFor` keeps the 10-second deadline and the "timed out" check. ReminderReceivers goes from a 400×25 ms budget to a 10-second limit, and its `fail` and `Looper` imports go away. In this file I drop the nested provider and its Android imports and import `com.miritec.pa.Contacts`. The manifest or Robolectric registration that names the provider class probably needs updating to the new fully qualified name. The existing contact tests should still find Ali.